The ExpressionHolder interface that TokenAdapter implements uses misleading method names. The method that advances to the next token and returns its numeric code, and the method that always throws a formula error for a source range, should have names that say what they do, so the parser is easier to follow.

Right now TokenAdapter's getCount reads the next token with stream.LT(1) and returns its numeric code. It consumes the token unless the token is EOF, so repeated calls at the end keep returning 0. Nothing in it counts anything. In the same way, assignValue assigns nothing. It always throws a FormulaException built from the range's first and second indexes and the first line. These names probably came about through renaming at some point, and they hide intent wherever the parser calls them. I'll rename them to nextToken and syntaxError. A wrapper or alias would leave the confusing names in place, so a direct rename is better, and behaviour stays exactly as it is.

Both are @Override methods. That means ExpressionHolder has to be renamed to match, along with every parser call site and any other implementers. Those still need a look. The class Javadoc that mentions getCount also needs updating. Existing tests should cover it: calls past EOF still return 0, and syntaxError still throws with the same offsets and line.